The view-binding class for the friend dynamic view looks up its RecyclerView through a local ViewFinder helper, not through ButterKnife's own internal utilities. Other binding classes use the same helper, imported from inconsistent packages. Binding classes should rely on ButterKnife's standard helpers so lookups behave consistently across the app.

Today FriendDynamicView_ViewBinding imports ViewFinder from the binding package and calls ViewFinder.findRequiredViewAsType to fill target.rvDynamic from R.id.rv_dynamic, with the error label "field 'rvDynamic'". Other binding classes reach the same helper through either binding or c, and some also use a homegrown ClickListener. That split is probably the source of the trouble. I want every binding class on butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments (source view, id, description, expected class). The fix here is one import and one call name; the id, description string and RecyclerView.class stay as they are.

I'd rather move to the library helper than consolidate the local ViewFinder into one package, because then nothing of ours has to match ButterKnife's behaviour. Other bindings need the same treatment, including swapping ClickListener for DebouncingOnClickListener where clicks are wired. The ViewFinder and ClickListener classes probably become unused and need a look. A test should confirm that rvDynamic binds when rv_dynamic is present, and that a missing view still fails with the "field 'rvDynamic'" description.